In FaceReaderService, the code that reads the face image file before upload handles its stream by hand. On success it closes the stream twice, and the cleanup is long and hard to follow. The stream should close exactly once on every path, with the current error logging unchanged.

Right now `buf` is declared as null outside the try and opened inside it. After the single `read`, it is closed in the try. The finally block then closes it again whenever it is non-null, and wraps that second close in its own catch that logs. On the normal path `close` therefore runs twice. A try-with-resources on the `BufferedInputStream` closes it once whether `read` succeeds or throws. It also makes the null variable and the finally block unnecessary.

Edge cases stay covered. If the `FileInputStream` constructor throws, there is no resource to close, and the existing `FileNotFoundException` catch logs it. If close fails after a good read, its IOException reaches the existing IOException catch. If close fails after a failed read, its exception is attached as suppressed to the read's exception. In every case the byte array is still uploaded afterwards, as the comment above says.

I need to confirm the build's language and API level allow try-with-resources.

A test should check that a readable file's bytes reach the upload. It should also check that a missing file is logged and the method still continues.